The privacy step of the profile setup crashes or misbinds because its binding class expects a LinearLayout root with the privacy-link and continue buttons. The layout that actually reaches the fragment is a ScrollView page with an action container and two choice buttons, "maybe later" and "enable privacy". Today the fragment reaches those two buttons through raw findViewById calls by id. The privacy binding should accept the ScrollView-rooted page as it is built and expose the choice buttons, the container and the scroll view as typed fields. The fragment's existing uses of the link and continue buttons must keep working.

The binding class stores its root as a LinearLayout. Its only constructor is private and takes the link button, the action layout and the continue button. The static bind method looks up those three ids and throws a NullPointerException naming the missing id if any is absent. It then casts the root to LinearLayout. A ScrollView root would fail that cast, and the typed getRoot would be wrong for it.

The page the fragment now gets is built by the factory ProfileSetupPrivacyBindingFactory. That page hands over a ScrollView, a ConstraintLayout action container, two EventButtons (enablePrivacy and maybeLater) and the scroll view itself. The start-number and live-tracking bindings are reshaped the same way. Each gets a public constructor that takes the factory's views and finds the remaining ids on the root.

I want to keep bind working rather than delete it, since other callers may still inflate the old layout. That means widening the root type to ViewGroup. Both LinearLayout and ScrollView fit that type, and getRoot returns it too. The private constructor stays and sets the four new fields to null. A public constructor takes the ScrollView, the container, the two buttons and the scroll view. It fills getLinkBtn, actionLayout and continueBtn through findViewById on the root with R.id.get_link_btn, R.id.action_layout and R.id.continue_btn.

Making getRoot a looser ViewGroup is the cost. Any caller that relied on the LinearLayout return type needs a look. I also can't make the fields non-null in both paths. The new fields are null when the binding comes from bind, and I will say so in the field's doc. The looked-up fields can be null on the factory path if the page lacks those ids, and unlike bind nothing throws then. The fragment calls continueBtn.setOnClickListener, so the factory's page probably needs to contain continue_btn, or that call will fail.

In the fragment, the viewBinding delegate switches to the factory. The two findViewById calls for maybe_later and enable_privacy become binding.maybeLater and binding.enablePrivacy, with the same PrivacyFragmentClickListener indices 0 and 1. A test should open the setup flow and advance to the privacy page. It should then check that tapping each choice button reaches the listener, and that tapping continue still calls finishStep on the profile view model.